The view-binding classes across the app wrap every findViewById lookup in an explicit cast to the declared field type. Examples are CheckBox, RecyclerView, TextView and the layout types. These casts are redundant noise. They make the binding code harder to read and trigger redundant-cast warnings. The wanted outcome is that each lookup assigns directly to its typed local, with no visible cast. Behaviour must stay the same: missing views are still detected and reported by ID, and the bound views stay the same types.

In the bind method of ActivityReportBinding, each view is fetched inside the labelled missingId block. The code sets id to a resource ID, calls rootView.findViewById(id), casts the result to the local's type, and breaks out if the result is null. This covers agree, customTitleLayout, the custom title views, reportDescription, both RecyclerViews, reportNum and submit. The explicit casts probably date from when findViewById returned a plain View. If findViewById is generic in this project's SDK, the target type can be inferred from the assignment and the casts add nothing.

I plan to drop the cast on each call and leave everything else alone. That means the id assignments, the null checks and break missingId, and the typed locals all stay as they are. Another option would be to restructure the lookups behind a helper, but that would change the binding's shape for no benefit. A type mismatch still fails with ClassCastException either way, because the inferred cast is still inserted at the assignment. The same treatment applies to the sibling bindings: scanner, service center, setting and about-us, plus the others not listed here. They need to stay consistent.

The edge case to keep in mind is that this depends on findViewById being generic. If the build's compile SDK predates that, the code will not compile, so I still need to check it. A test should confirm two things: bind still returns a populated binding when every ID is present, and it still fails with the missing view's ID when one is absent.